VariantHolder no longer builds against the rest of the project. The fling and decay interfaces it implements, the density type, the error helpers, the string helpers, the database config and the progress callback are now known by different names and signatures, so the class and its download helper fail to compile. I want it to build again and keep its behaviour exactly: same fling math, same driver error messages, same Content-Range parsing, same retry and backoff. Other code also needs to subclass it and override the splash-screen setup, which a final class and final method prevent.

VariantHolder is a multi-role class. Its kind is fixed in the constructor, and every method casts target to whatever that constructor stored. Kind 16 holds a FlingModel and acts as a decay spec: one method turns a velocity into a duration in nanoseconds, one returns a zero velocity threshold, one gives the final position, and two give value and velocity at a nanosecond time. Right now those methods carry generic numeric names (roundToLong, currentValue, lerp, scaleByFraction, interpolateWithCount) from a NumericCodec interface. Callers no longer speak that interface. AnimationRunner.runDecay calls getDurationNanos, getValueFromNanos and getVelocityFromNanos on its spec, so the class has to implement DecaySpec, and each method takes that interface's name. The bodies stay exactly as they are: the exp-based duration truncated to milliseconds and then scaled by 1,000,000, the signed distance for the target value, and the millisecond step before looking up flingInfo.

The rest is the same kind of drift. The kind-16 constructor has to take Compose's Density, not ScreenDensity. BooleanHolder is built with create, not of. The database config hands out the handle through getWritableDatabase. The Content-Range parser finds the dash and trims through StringUtils. It keeps StringSplitter for replaceText and afterLast, and it keeps StringParsing.parseLongOrNull, which StringParsing now provides on top of StringsKt.toLongOrNull. The URL scheme checks go through StringsKt.startsWith. The empty tag map is EmptyMap.e. The download helper's progress parameter becomes a TwoArgCallback. Its pause is kotlinx's delay, since we are already inside a suspend function. The backoff stays the same: it starts at 1000 and doubles, capped at 15000.

The driver's argument errors need care. The in-memory branch and the name-mismatch branch currently go through two different helpers, and the mismatch branch passes its pieces as varargs. I want both branches on Errors.illegalArgument. The mismatch branch gets its message joined with TextJoin.concat, so the text is the same in both, word for word. Each branch still returns null right after the call. I have not confirmed whether illegalArgument throws or only reports, so that return keeps the nullable contract either way.

I make the class and setupSplashScreen open rather than pulling the splash logic out elsewhere. This is probably because something extends VariantHolder and overrides the splash setup, and opening them is the smallest change that allows it. The other methods that are not overrides stay final, because nothing I know of needs to override them. I should still look over the subclass to make sure the kind-based cast of target to MainActivity still holds there.

Edge cases to keep in mind: a zero-duration fling uses fraction 1.0 in getVelocityFromNanos. In parseContentRange, a missing dash means the whole header is taken as the start, and a missing or unparsable total becomes 0L. In openDatabase, a database name that differs only by its directory is still accepted, because the comparison falls back to the text after the last '/'. The interpolation method's doc comment still refers to scaleByFraction, which I should update to the new name so it does not mislead.

Tests should pin down several things. getDurationNanos should return a whole number of milliseconds expressed in nanoseconds. runDecay driven by a kind-16 holder should end with zero velocity once the full duration has elapsed. Both openDatabase failure messages should be exact. parseContentRange should handle "bytes 0-99/100", a header with no total, and a non-numeric start, which should give null. The retry loop should pause for 1 s and then 2 s before the third stall in a row throws.